MetricResultMapperFactory holds a MembersInjector under the name mapperProvider. It is not a Provider, so the name misleads anyone reading it. The name should say what the object is, and it should match the other members-injector factories, which are being brought into line the same way.

MetricResultMapperFactory takes a MembersInjector<MetricResultMapper> in its constructor and in its static create method. It stores it in a final field and, in createInstance, builds a new MetricResultMapper and calls injectMembers on it. The field and both parameters are called mapperProvider, which suggests a Provider that hands out mappers. In fact the object fills in the fields of a mapper the factory has already built. The other factories of this shape, such as SettingPresenterFactory, ClubQueryProvider and PaymentDataReaderFactory, have the same mismatch, each with its own name (presenterProvider, queryProvider, parentProvider). I want them all to use one name.

I rename the field, the constructor parameter and the create parameter to membersInjector, the same name the sibling factories get. I leave the type, the assertion, get and the method bodies alone, so behavior is unchanged. Only private and parameter names change, so callers of create and the constructor are unaffected. There is nothing new to test; the project should compile, and any existing tests that go through create and get should still pass. I also grep for comments that still say mapperProvider.